The mood-posting page misbehaves in several ways. The photo-album picker opens on the device's internal image store rather than the user's own photos. A large picked or taken photo is decoded at full size into the small preview slots, which wastes memory and can fail. If the user backs out within a couple of seconds of a successful post, the delayed "close the page" step runs against a fragment with no activity and crashes. When resolving a picked image fails, its cursor is left open. The album picker and thumbnails should behave, and leaving early should be harmless.

The fragment currently builds its album intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, both in the Intent constructor and in setDataAndType. That URI covers the system's internal media, not the photos a user has taken or saved, so the picker offers the wrong collection. Both places should use EXTERNAL_CONTENT_URI. The circle-creation fragment's openAlbum has the same INTERNAL URI and should get the same fix, so both pickers open on the same photos.

For previews, the code that fills iv_img1, iv_img2 and iv_img3 calls BitmapFactory.decodeFile(picturePath), which loads the whole image into memory for a small thumbnail. I plan to route all three through decodeSampledBitmapFromResource(picturePath, 300) so the bitmap is sampled down to a preview-sized width. Whether that helper already exists in this class or a base class, or has to be written here, still needs a look. A test should pin the outcome: a photo 1200 pixels wide, taken through the normal flow, should leave iv_img1 holding a bitmap exactly 300 wide. That means the helper must produce that width exactly, which a power-of-two reduction by four does for this 1200-pixel photo.

handleDynamicsSuccess posts a Runnable on mEtContent with a 2000 ms delay that calls getActivity().finish(). If the user presses back before those two seconds pass and the activity is destroyed, getActivity() returns null when the Runnable fires, and the call throws. Removing the callback in a lifecycle method would also work, but a null check at the point of use is smaller and covers every way the fragment can become detached. When there is no activity, there is nothing left to finish. A test should post, wait for the success toast, press back, destroy the activity, advance the main looper past the delay, and check that nothing crashed and that the post still reached the server.

In the album result branch, the Cursor is declared inside the try block, so the catch cannot reach it. When anything after the query throws, for example on an empty cursor, the cursor is dropped without being closed. I will declare it as null before the try, assign it inside, and close it in the catch when it is not null. The comment already says failures, including a null cursor, are caught and the pick is dropped. The null guard keeps that true when the query itself returns null. The success path's handling of the cursor sits in code I am not touching, and it deserves a separate check. The circle-creation fragment has the same cursor pattern and should get the same treatment, along with its comment.

Beyond the lifecycle test and the thumbnail-width test, I want a test that opens the picker from the post page and asserts the started intent's action is ACTION_PICK and its data is EXTERNAL_CONTENT_URI. A matching test on the circle-creation page would confirm both pickers agree.